The login view model does not build. Every LiveData update in it goes through a call named `a(...)`, which is not a method that `MutableLiveData` offers. The login screens also call steps on it by names it does not have: `onEmailChanged`, `onPasswordChanged`, `checkConnectionForEmailLogin`, `checkConnection`, `loginWithFacebook`, `loginWithGoogle`, `continueAsGuest`, `checkEmailFormat` and `sendPasswordReset`.

The view model needs to compile and to answer to those names. Validation, sign-in errors and account-check statuses must reach observers exactly as they are meant to today. Until then, the login flow cannot be built or run.

In `LoginViewModel`, each write to a LiveData goes through a method named `a`. This covers `formValidity`, `emailValidity`, `passwordValidity`, `emailCheck`, `authErrorLive` and `nicknameStatus`. The name is unclear, and no such method exists on `MutableLiveData`, so none of these writes resolve. The intent at each site is still easy to read. The constructor seeds `formValidity` with false so observers start disabled. `validateEmail` and `validatePassword` cache their flags and recompute form validity from both. `signIn` without a connection reports error code 10. `onSignInCancelled` reports code 9. The `checkAccount` callback turns repository error codes into nickname statuses.

I am replacing every `a` with `setValue` rather than `postValue`. Most of these writes run from input events, the constructor, or the sign-in entry points, all of which are on the main thread. There `setValue` delivers at once and keeps ordering. That matters because validity flags are written back to back: a field flag first, then `formValidity`. `postValue` could merge or delay them. One place deserves a look: the `onSuccess`/`onError` callbacks passed to `repository.checkAccount`. If the repository calls back off the main thread, `setValue` would throw there, and those two callbacks would probably need `postValue`. The sign-up view model gets the same `setValue` treatment, so the two stay consistent.

The second gap is the missing names. I could rename the screens' calls to the existing public methods instead. But the login screens already speak in these step names, and other files probably rely on them too. Thin package-private wrappers keep the public API (`validateEmail`, `signIn`, `checkAccount`, and so on) intact and add no second copy of any logic. `onEmailChanged` and `onPasswordChanged` forward to the validators. `checkConnectionForEmailLogin` and `checkConnection` forward to the two `signIn` overloads, which already do the connectivity check. `loginWithFacebook` and `loginWithGoogle` forward to the provider sign-ins. `checkEmailFormat` forwards to `checkEmail`, and `sendPasswordReset` forwards to `checkAccount`.

`continueAsGuest` is the one wrapper that does not reuse a checked path. A cancelled Facebook login continues as a guest, and the connection was already checked before that login began. So it calls `repository.signIn()` directly instead of running the check a second time.

A few behaviours need care, and this change leaves them as they are. `checkEmail` overwrites `emailValid` without refreshing `formValidity`, so after `checkEmailFormat` the form flag can lag until the next validation call. `sendPasswordReset` reports its outcome through `nicknameStatus`, using the same code mapping as `checkAccount`. Screens observing it must read those numbers, not a reset-specific result.

Tests should run with an instant task executor so `setValue` works off a looper. They should pin down that `formValidity` starts false, and that it becomes true only once both email and password are valid, whichever order they are entered in. They should check that an offline `signIn` yields error code 10 and that `onSignInCancelled` yields code 9. The `checkAccount` mapping should be covered in full: success gives 0, and error codes 0, 1, 3, 4 and any other code give 1, 4, 3, 2 and 1. Finally, each wrapper should be shown to delegate to its counterpart. `continueAsGuest` in particular should reach `repository.signIn()` without a connectivity check.